The test helpers can create extra server-side users, but never as someone's invitee. That leaves the invite ("fission") screen untestable: its invite count, reward total and invite-detail list stay empty. Tests need a way to register a user through another user's invite.

Right now `newUser()` in `MineSession` keeps generating phone numbers of the form 1366 plus seven digits. For each one it sends an SMS, then calls `user/do_register` with mobile, password and the SMS code, and it returns the new id once `data` comes back non-null. It never sends an inviter, so no user the tests create is ever linked to another. A fission test needs exactly that link: sign in as me, register a friend under my id, then check that the screen shows one invite and its reward.

I'll add an overload `newUser(String inviter)` that adds `invite_id` to the register call. The no-arg version will delegate with an empty string, so existing callers keep working without their own copy of the retry loop. I'm assuming the backend treats an empty `invite_id` as no inviter; that still needs a look. The new test should sign in, register a friend with my id, and check the invite count, reward and detail row for that friend.